The version dialog fragment still gets its data binding, drawables, colors and fonts through unclear wrappers: the `databindingutil`, `compat` and `fonts` packages, with `ContextCompatHelper` and `FontLoader`. Other messaging code is moving off similar wrappers onto the standard AndroidX and Glide APIs. The dialog should depend only on the stock AndroidX APIs for these lookups. Its behavior must not change: same background drawable, same text and button colors, same fonts, same transparent fallback for link buttons. The point is readability and one consistent dependency surface across the app.

Today VersionDialogFragment imports DataBindingUtil from a `databindingutil` package. It sets the dialog window background through `ContextCompatHelper.getDrawable`, colors its TextViews and Buttons through `ContextCompatHelper.getColor`, and loads typefaces through `FontLoader.getFont`, all keyed by a context and a resource id. These helpers have the same shape as the AndroidX calls, and nothing here uses them for anything more. Other messaging code is being moved the same way at the same time: the binding in MessageUIViewModel goes to `DataBindingUtil.setContentView`, its Glide chain to `Glide.with(...).load(...).listener(...).into(...)`, and AnimatedDrawableListener to RequestListener and GifDrawable. So the sensible move is a direct swap to `androidx.databinding.DataBindingUtil`, `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, rather than keeping or re-wrapping the helpers.

The call sites keep their current arguments. The window background is still `context?.let { ... }`, so a detached fragment still yields a null drawable. Text views and buttons still resolve color and font through the `run` receiver context. The button path keeps its branch: with a `backgroundResId` it sets that drawable; without one it keeps the default background but makes it transparent. `ResourcesCompat.getFont` can return null or throw for a missing font resource. I should probably check that the old FontLoader did not swallow that differently, because `typeface` would then take a different value. The DataBindingUtil calls in the rest of the file take the same arguments.

After this, the old `databindingutil`, `compat` and `fonts` imports probably have no users left, but I still need to check that before removing them. A test should open each VersionDialogType and assert the background drawable, the text colors, the typefaces, and the transparent link button.